In the group member list, members that have already loaded disappear when a later page fails to load or comes back empty. The list is hidden and the empty view appears, even though rows are still held. Scrolling to the end of a long member list should never wipe what the user already sees. The empty view should appear only when there really are no members to show. Leaving the screen should also not keep a stale reference to it.

Today, the onError callback of GroupAPI.getGroupMemberList stops the refresh spinner with mRefreshLayout.G(false). It then makes mEmptyLayout visible and hides mRecyclerView unconditionally. onSuccess does the same whenever result.data is null or empty. Both paths ignore mList, which still holds the rows from earlier pages. On a load-more attempt, a network failure or an empty trailing page therefore blanks a list that had content. The comments even describe this as intended, so they need rewording too. I base both visibilities on mList.isEmpty(). If nothing is held, I show the empty view and hide the list. Otherwise I keep the list visible and hide the empty view. I could special-case the page number instead, but mList is the actual state of what the user sees, so it covers both the first page and later ones. It also covers a refresh that has already cleared the list, if the clearing happens before the request.

The activity also keeps a static instance that is never released. I add an onDestroy that nulls it before calling super, so the static field does not hold a destroyed activity. The search screen and group notifications share the same pattern and get the same guard, based on mList and applyList. A test should load a full first page, go offline and scroll to the end, then assert the list stays visible. It should then make page two empty, scroll again, and assert the list is visible and query_group_empty_layout is gone.